The continuation classes box a finished value in different Result types. Some use kotlin.Result and others use app.ui6.Result. Callers can't unwrap reliably, and the code depends on a ui package. I want one shared boxing path for a completed suspend value.

In SuspendStepJ, invokeSuspend sets the top bit of label and calls getPersonalAchievements. It returns the COROUTINE_SUSPENDED marker as is and otherwise wraps the value with new app.ui6.Result. SuspendStepD does the same with loadAll. The agents3 and channel2 continuations construct kotlin.Result directly instead. So one kind of value comes back in two unrelated wrappers, and a continuation layer ends up importing from a ui package. I'm routing every one of these through a single static ResultBox.box in app.continuation. That beats switching everything to kotlin.Result or to app.ui6.Result, because the wrapping decision then lives in one place and the UI dependency goes away.

The suspended-marker check stays exactly as it is. Only the non-suspended branch changes. Whatever unwraps these values probably still expects a particular Result class, so those readers need a look. A test should pin two things: the suspension marker passes through untouched, and a finished value, including null, comes back in the box type that callers unwrap.